The recharge home screen crashes when the stored member type is shorter than two characters, including the empty default when nothing is stored. It should open normally and keep the send button visible. Members whose type starts with "CT", in any letter case, should still have send hidden.

In RechargeHome, the check on membertype calls substring(0, 2) and then compareToIgnoreCase("CT"). It runs when the screen starts up. If the value has fewer than two characters, substring throws, so an empty or one-character member type brings the screen down before send is ever hidden or left alone. The rule itself is simple: a type beginning with "CT", in any case, hides send, and anything else keeps it. I could add a length guard ahead of the substring, but String.regionMatches with ignoreCase set to true, offset 0, and length 2 does the same comparison in one call. It returns false when the string is too short, so there is no exception and send stays visible, which is what I want.

A test should cover the empty string, a single character such as "C", then "CT", "ct", and "Ct", which must all hide send, "CTX", which must hide it, and "AB", which must keep it. The comment above the check needs updating to match.